The tutorial home lists categories, and each category row holds a horizontal strip of cards. When the back end's tutorial list refreshes, the rows are rebound to new categories. A card tapped after that refresh must report the row's current category and card, not the one the row showed first. If it reports the old one, a user opens the wrong tutorial. Nothing checks this today. I want a regression check that refreshes the list, taps a card, and fails if the tap reports a category from before the refresh.

The existing card test covers one path: a card from the back end's list opens the demo its todo downloads, and the hybrid page receives the card's name. It never exercises the category adapter across a data refresh. That matters because RecyclerView reuses view holders. A click listener or a captured `PrimaryCategory` set up once, when the holder or its inner card list is created, would keep pointing at the first data after `setData` runs again. I don't want to claim `TutorialTypeAdapter` does this today, but this is the easy way for it to break. Nothing would catch it, because the visible titles still update correctly.

I'll drive the real adapter instead of mocking the inner card list. I build a plain `FragmentActivity`, put a `RecyclerView` with a `LinearLayoutManager` as its content, and attach a `TutorialTypeAdapter` with a null first argument and a recording `OnItemActionListener<PrimaryCategory>`. The test assumes a card tap reaches the listener through `onItemLongClick`, with the card's index and its row's category. It is unclear why a tap is routed through the long-click callback. Before relying on it, I need to confirm in the adapter that this is the route the card clicks take. The listener records `category.advertiseList.get(i).name`, so the assertion checks both the row's category and the card index together.

The scenario sets two categories, "Basics" with "Trim a clip" and "Effects" with "Add a filter", and idles the main looper so the rows lay out. It then calls `setData` again with "Text" / "Add a title" and "Audio" / "Add music" and idles again. This forces row 0 to be rebound, probably onto the same holder. Next, it finds the holder at adapter position 0, looks up its inner `R.id.content` `RecyclerView`, and performs a click on that list's first child. Asserting with `Collections.singletonList("Add a title")` pins two things: exactly one callback fires, and it carries the new data. A stale capture would record "Trim a clip". A doubled listener attached on each rebind would record the name twice.

A small `category(title, itemName)` helper builds a `PrimaryCategory` with a `configTitle` and a single `BrandItem` in `advertiseList`. That keeps each row to one card, so child 0 is unambiguous. It also avoids depending on the inner list's layout width. I need to check that the inner list lays out its children under Robolectric after the idle. If `getChildAt(0)` comes back null, the inner list probably needs a layout pass or a fixed size.

The adapter needs no other change for this test. The new imports cover `View`, the two RecyclerView classes, `PrimaryCategory`, `OnItemActionListener`, `TutorialTypeAdapter` and the collection utilities. `R.id.content` must resolve in the test's package. If the adapter turns out to capture data at creation time, the fix is to read the bound category at click time. The fix belongs in the adapter. This test should stay as written so it keeps guarding that fix.